The OOB repository is very hard to read and maintain. Its suspend-style methods (login, processTransaction, getTransactionAuthInfoList, getTransactionAuthType, updateTransactionAuthType) and their Volley listeners use single-letter helper types from the SDK's package tree, so nobody can tell what a continuation, a result wrapper or a request-body map is. Sibling repositories such as the auth-init, OOB service and reward code are being moved onto the standard Kotlin coroutine and collection APIs. This repository should follow, with the same endpoints, payload keys, HTTP method and null-on-failure results as today.

Every public method here follows the same pattern, written in names I can't read. The method takes an `f` as its continuation and wraps `b.c(continuation)` in a `com.valdenix.hcesdk.u8.l`. It then queues an `EncryptedJsonRequest` with method 1, which the comment identifies as Volley's POST. Next it reads `cont.b()`, compares that against `b.e()`, calls `h.c(continuation)` when they match, and returns the result. The listeners resume through `continuation.f(l.a(...))`, and the request bodies are built with `H.j(p.a(key, value), ...)`. Judging by the shape, `f` is probably `Continuation`, `u8.l` a safe continuation, `b.c` the intercept call, `b.e` the suspended marker, `h.c` the debug probe, `l.a` a Result-success factory, and `H.j`/`p.a` a hash-map builder and a pair factory. Nothing in the names says this, though, and that is the whole problem.

The sibling classes that change along with this one already use `SafeContinuation`, `IntrinsicsKt.intercepted`, `getOrThrow`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `DebugProbesKt.probeCoroutineSuspended`, `MapsKt` and `TuplesKt`. I'll map this file onto the same calls. That keeps the repositories consistent, and a reader will recognise the standard suspend-from-Java idiom straight away.

I considered keeping the helper types and only adding comments. That would leave every reader relying on my guesses about what `l.a` or `b.e` do. I also considered renaming the imports locally, but Java has no import aliases. Referring to the real Kotlin types is the only option that makes the code read for what it is. For the listeners, Kotlin's `Result` is an inline class, and a success value is the bare value when seen from Java. So `continuation.resumeWith(response)` and `continuation.resumeWith((Object) null)` should match what `l.a(...)` probably produced. This is the step I'm least sure of, because if `l.a` wrapped the value in something else, the behaviour would change. For the bodies I'll use `MapsKt.hashMapOf` in place of `H.j`, since the name suggests a mutable hash map. `OobService` uses `mapOf`, and I should check what `EncryptedJsonRequest` expects before settling on one.

Some things must not move: the endpoint paths, the body keys (`cardNo`, `txnId`, `status`, `stepUpType`), method 1, the response classes, and the way every success listener but `LoginSuccessListener` gates on `NetworkManager.getInstance(context).handleResponse(response, true)`. `LoginSuccessListener` has no such check and resumes with whatever arrives. Every error listener resumes with null, so a Volley error and a rejected response still look the same to callers. That is existing behaviour that this work doesn't touch. The return contract also stays: the method returns the suspended marker when no listener has resumed yet, and the value itself when one already has.

Once the types are gone, every `f` field and constructor parameter in the ten listener classes has to become `Continuation`. I need to search the project for other users of these single-letter types and for callers that pass a non-`Continuation` object into these methods. Both still need a look. The Kotlin stdlib classes also have to be available on the compile classpath for this module.

A test should call each method with a recording `Continuation` while the request queue is stubbed. It should check that the queued request uses method 1, the expected URL suffix and a body map with exactly the expected keys and values. It should check that firing the error listener resumes with null, that a response `handleResponse` rejects also resumes with null, and that an accepted response resumes with that same instance. It should also check that a call returns the suspended marker when nothing has resumed before `getOrThrow` runs.